The private helper in WalletActivity called isWalletAvailable has a name that reads like a boolean check, but it actually looks up and saves the device's wallet record along with a score. The name misleads anyone reading the submit path. It should be renamed to say what it does.

When the form validates, the submit path shows progress and calls isWalletAvailable(walletAddress). That method takes the device's object id from getObjectId() and runs a single-value query on the WalletAddresses node in Firebase, filtered by objectId. Its doc comment says it keeps one record per device and overwrites any earlier one, using the higher of the stored score and the local high score, and that a failed read saves nothing and reports this. So it writes data and returns nothing. The "is…Available" name suggests a query that returns a boolean, which is wrong.

I'm renaming it to saveWalletAddress and changing the one call site in the submit branch. The body, listener and comment stay as they are. This is a private method, so only callers inside this class can break. I still want to search the class for any other reference. This is behaviour-neutral, so no new test is needed beyond confirming that submit still saves.